If the user presses back on the splash screen while it waits, the app still opens the next screen once the intro delay passes. Backing out of the splash should leave the app closed and open nothing later.

The splash, IntroActivity, probably posts a delayed launch that fires after Define.INTRO_DELAY. When it is not the first run, the target is MeasureSelectUser, and the existing launch test checks that path. Nothing seems to cancel that pending launch when the activity finishes early through back. So the callback runs on a dead activity and brings a new screen to the front. I still need to read IntroActivity to see whether it uses a Handler, a Timer or a thread. The fix is to drop the pending work when the splash goes away, either in onDestroy or on back. I prefer that over checking isFinishing inside the callback, because it leaves nothing queued at all.

For the test, I set first run to false so the path that would normally go to MeasureSelectUser is the one used. Then I launch the splash, press back, advance by INTRO_DELAY, and assert that phone.top() is null. That needs assertNull imported in LaunchTest. The existing test, where the delay passes without back and MeasureSelectUser comes to the top, must keep passing.